Our classes do their null-parameter checks through a helper imported from the Flurry analytics SDK, `com.flurry.sdk.fw`. That ties ordinary model, adapter, listener and UI code to an analytics library's internal class. The checks should keep working without any dependency on that SDK.

Right now `ScanListNearWifiViewAnimationListener` calls `fw.checkNotNullParameter(animation, "animation")` in `onAnimationStart` and `onAnimationEnd`. So do many other classes, such as `Header`, `DescriptionDTO`, `BaseAppDialog`, `SingleTouchLayout` and the view pager adapters. `fw` is a class inside the Flurry SDK package with an unclear name. Relying on it for basic argument checks means a Flurry upgrade or removal could break compilation all over the app. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and the project already uses the Kotlin runtime, e.g. `Unit` and `Function0` in `MyActivityObserver`. Swapping the import and call keeps the same argument order and names, including "<set-?>" for setters.

Writing hand-rolled checks in each file would only add noise. I have to change every file that imports `fw`, and I should search for any that remain. A test should pass null for `animation` and check that an exception is thrown before `animationListenerHome.onStop()` runs.